The import-questions dialog (DatosImportarPreguntas) misbehaves when the user has never chosen a translation language. In that case the stored translation language is null, and the dialog treats it as "translate" and puts null into the translate combo. With no translation language saved, it should behave as if NINGUNO were chosen.

Today the constructor sets traducir by comparing UserData.getInstance().getIdiomaTraducir() with TipoIdiomaHoja.NINGUNO using !=. If the preference has never been saved, the getter probably returns null. Null is not NINGUNO, so traducir ends up true even though no target language exists. Later, when the dialog loads the saved languages, it passes that same null to cmbTraducir.setSelectedItem. The comment there says selecting a language fires IdiomaItemHandler, which recomputes traducir from cmbTraducir. So a null selection leaves the combo, and probably the flag, in a state that matches no real option.

I'll treat null exactly like NINGUNO. The constructor gets an explicit null check. When the combo is filled, it selects NINGUNO whenever traducir is false, and the stored language otherwise. That way the combo always holds a real item, and the handler that fires on selection works from a valid value. I'm fixing this where the value is read rather than giving UserData a default, because other code may depend on UserData returning null.

A test should open the dialog with no translation language set. It should check that cmbTraducir shows NINGUNO and that importing does not attempt a translation.